A fold layout's status is written into the renderer's configuration map, which mixes per-node fold state with configuration. Fold status should live in the renderer's own store of per-node state kept across re-renders, and the layout should be able to read it back.

Right now setFoldStatus sets foldStatus. Then, only when canvasContext is a CanvasHost with a renderer, it takes the renderer's configLazy value as a HashMap and updates the entry under "<nodeId>_status". That puts per-node runtime state into what is meant to hold renderer configuration. Anything that rebuilds or inspects that config would probably drop the status or find entries it did not expect. The renderer is gaining an extraLazy store that is created on first use as an empty HashMap, and it is meant for exactly this kind of per-node state. So I point setFoldStatus at extraLazy and leave configLazy alone. Because the initializer returns a HashMap, the existing cast keeps working.

Nothing in the layout reads the stored value back today. I'm adding a private savedStatus() helper that looks up the same key in extraLazy. It returns null when the context is not a CanvasHost, when there is no renderer, or when nothing has been saved. Reading .value creates the empty map on first access, which is harmless. A test should check that after setFoldStatus with a CanvasHost context, the status is found under "<nodeId>_status" in extraLazy and not in configLazy. It should also check that a plain context stores nothing.